The data-binding click handlers, such as the add button on the garage landing screen, hold the model's click callback in a variable typed with unclear names (af0.a_2, oe0.s_2). Typing these as standard Kotlin function types makes the handlers readable and consistent with the display models' getters.

Right now the click callback reads `this.item`. If it is non-null, it stores `item.getOnAddClick()` in a local typed `af0.a_2<oe0.s_2>`. If that is non-null, it invokes it and keeps the return value in an unused `oe0.s_2` local. The display models probably expose these callbacks as Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The unclear local types hide that and may not match the getter's declared type.

I will only retype the locals to `Function0<Unit>` and the result to `kotlin.Unit`. The null checks and the early return stay as they are, so a missing item or missing action still makes the click a no-op. Swapping to a `Runnable` or reshaping the handler would be more churn than needed.

The same pattern appears in many other binding classes, including the service book empty state, complaint, brand, tag, lottery and tire search bindings. Those change together, and the remaining files still need a look for leftover uses.

A test should pin down three cases: the action runs exactly once on click, nothing happens when the action is null, and nothing happens when the item is null.